The product detail dialog is opened and dismissed in the tests without checking that the product photo ever finishes loading. A broken image URL or a failed load would go unnoticed. The tests should confirm the photo actually appears before moving on.

Right now the home test opens the product dialog from a row. It checks the name text ("LED Light Bar") and the reference text ("Part# LT-300"), then clicks "learn more" and asserts on the started intent. Nothing looks at productImageView. The image loads asynchronously, so a wrong URL or a load failure would leave the view empty and every assertion would still pass. The product fixtures elsewhere now take an image id, and the expected image URL is built from Common.BASE_URL, which is probably why the photo path is worth pinning down now.

A plain assertion on the drawable right after opening would be flaky, because the load has not finished yet. Instead I'll fetch the ImageView and use the base class's idleUntil to wait until getDrawable() is a BitmapDrawable. A placeholder or a null drawable won't satisfy that check, so only a real loaded bitmap does. This needs the ImageView and BitmapDrawable imports. I'll add the same wait in SearchResultsTest and SharePdfTest, wherever those tests open the same dialog.